In the target logs list, loading of the next page is triggered at the wrong time. The total number of logs passed to the load-next check subtracts only the headers above the current row, not every header in the list. That inflates the total, so pagination can fire late or miss. The total should count logs only, excluding every header.

In the log-row branch of onBind, I count headers by walking models from 0 up to i. That gives headersCount, the number of headers above the row, so i - headersCount is the row's index among logs. The same headersCount is also subtracted from models.size() to get the total passed to needLoadNextController.checkIsNeedLoadNext. The total should exclude every header, not just those before i. The comment's own example (size 20, 3 headers in all, newCount 2, i 15 with 2 above giving check(15, 11)) only works if all 3 headers are removed from the total. The current code would give 16.

I'll extend the loop to cover the whole list. It will keep two counters: allHeadersCount for every header and headersCount for headers at k < i. The total uses allHeadersCount, and the position and the newCount guard keep headersCount. A separate second loop would also work, but one pass is simpler. The scan is O(n) per bind either way. A test should pin down the comment's example, including headers that sit after i.